Collect and uncollect events are posted through several different bus entry points across the app: events.EventDispatcher here, others elsewhere. Screens that listen for PkgEvent may not hear every change, so collect state can drift between the detail, play and home screens. All posting and registration should go through one event bus. The DataCallback click method should also get a name that says what it reports.

In this detail-screen CollectCallback, both the mode 0 uncollect branch and the collect branch build a PkgEvent with activity.pkgCode and the new collect flag, then post it through EventDispatcher.getDefault(). Related code posts the same kind of event through y0.d.b().f, whose name is unclear, and posts AccountEvent through EventHub.instance().publish. BaseFragment registers through y0.d.b().j. Unless every one of these feeds the same bus, a subscriber misses events. I'll use org.greenrobot.eventbus.EventBus.getDefault().post everywhere, and EventBus register and unregister in BaseFragment. I won't write another wrapper; calling the library directly leaves one path to check. The null check on mTvCollect after unbind stays where it is.

The DataCallback method onItemClick becomes onIndexChanged. It is not really a click: it passes an index that this class hands to PkgDetailActivity.playPkgAtIndex. Every implementer has to follow the rename, PkgPlayCallback included, where getCurrentIndex also becomes getCurrentEpisode. The remaining implementers still need a look. A test should check that a subscriber registered on EventBus.getDefault() receives a PkgEvent with the right code and collect flag for both modes.